The tile grid model and the shared editor base have been reworked. The grid type now uses different names for its item list, column count and row count. The fragment factory and the image-loader setup are reached in a new way. The second tile editor screen, AcvTile2, still uses the old names, so it no longer builds with the rest of the app. It needs to work against the new model and base again. Its behaviour must stay exactly as it is: page count, adding and clearing pages, template reload, tile editing and the gallery flags.

AcvTile2 reads the template through managerMainData everywhere. It uses items for the flat tile list, columns for tiles per page and rows for the template type. It builds a default GridConfig.GridLayoutSpec in onCreate, creates its fragment with Tile2Fragment.create, and hands Glide to EstateApp.setup. The base class TemplateSyncActivity now holds a GridConfig.GridType whose setters are setRowCount, setColumnCount and the like. AcvTile and EstateTileView already read gridItems, columnCount and rowCount. So AcvTile2 is the screen left behind, and every one of those references has to follow the new names.

The cause is only a naming and shape change in the model. It is not a change in meaning. parseTemplate still maps TemplateType to the row count and Count to the column count. That means each old use maps one to one: items becomes gridItems, columns becomes columnCount, rows becomes rowCount, and the default constructor becomes GridConfig.GridType(). I could leave the screen on the old vocabulary by adding Kotlin extension properties named items, columns and rows on GridType. That would keep two names alive for one concept, and the sibling editor has already moved over. A straight rename is cleaner and keeps both editors reading alike. The fragment factory becomes Tile2Fragment.Companion.create, as AcvTile now does with TileFragment. The Glide hookup goes through EstateApp.companion.setCallback. The exact shape of that entry point on EstateApp still needs a look to be sure it is the same hookup and not something new.

The arithmetic has to come through untouched. When findFirst is set, the page count is gridItems.size divided by columnCount. It adds one for a partial page only while page is below 4. The add-page tab appends columnCount blank tiles from the current size, each with pageIndex set to its flat position, hasImage true and onlyAvailable true. Clearing a page walks from (page - 1) * columnCount up to, but not including, page * columnCount. It blanks the fields rather than removing entries. Tile selection indexes gridItems at (tileCount - 1) * columnCount + index. The reload path picks the first "Datas" entry whose TemplateType equals rowCount. The gallery bundle sends X 3, Y 2 and FIX true only when isEnabled holds and rowCount is 4.

The edge cases are the same as before, because only the names move. A template with no tiles skips the page computation. The clear-page loop still assumes the list holds a full page at those indices. After a successful save, every tile in gridItems gets onlyAvailable cleared, including tiles just appended. Since the base class is now plain Java with getManagerMainData and isEnabled, the Kotlin property syntax here, managerMainData!! and isEnabled, should still resolve through the getters. The !! stays meaningful because the Java field is nullable.

Other code probably still needs the same treatment. That includes Tile2Fragment and EditFragment2, and anything else that took a GridLayoutSpec or read the old fields. Those will likely surface when the project compiles. I'll leave the comments in AcvTile2 as they are, since they describe behaviour and not field names.

A test should pin down the page count. From the comments, 12 items in 5 columns should give 3, and 23 items in 5 columns should give 4. It should check that adding a page grows gridItems by exactly columnCount, with the right pageIndex values. It should check that clearing page 2 with 6 columns touches indices 6 to 11 only. It should check that the tile index for tileCount 3, 4 columns and index 1 is 9. It should also check that the gallery flags appear only for a vertical layout with rowCount 4.